The identity screens share one base fragment, and it no longer matches the base binding fragment or the shared auth view model it builds on. The sign-in, sign-up and social-confirm screens also declare their layout, focus view and success button in different ways. I want one consistent contract so every identity screen builds the same way. The activity also needs three things from whichever screen is showing: the view it moves focus to, the button it animates from when opening the Peacock sign-up, and how much room to leave below a focused field.

Today IdentityFragment overrides viewModelClass and useActivityScope as properties and hooks onViewModelReady, and onViewCreated calls viewModel.resetValidation(). BaseBindingFragment now wants getViewModelClass(), isViewModelScopedToActivity(), getLayoutRes() and setUpViews(). AuthViewModel's reset is now resetFormValidation. The subclasses are inconsistent: some override layoutId, focusView and successButton as properties, and others override getInitialFocusView() and getSuccessButton(). So I will fix one shape in the base class. Each screen supplies an abstract getLayoutId(), which getLayoutRes() forwards to, and an abstract getFocusView(). I considered letting each screen override getLayoutRes() directly. Keeping getLayoutId() means fewer edits in the subclasses. successButton becomes an open property that returns null by default, because not every screen has one.

The activity-facing pieces live in the base class and are not meant to be overridden. getInitialFocusView() just returns getFocusView(), so screens only name their focus target once. getBottomMargin() returns the footer's height, or 0 when footerView is null. One edge case: before layout, height is probably still 0, so the activity should ask after the views are measured. That is worth checking. Every subclass moves to the new names and its renamed binding fields. Tests should check that a screen without a footer reports a margin of 0, that getInitialFocusView() returns the screen's focus view, that successButton is null unless a screen overrides it, and that form validation is reset when each screen's view is created.